The insured-person form opened while confirming an order shows an insurance clause, but that clause is not tied to the item being bought. Tapping it should show the insurance terms for the specific tao item in the order, whether the form is opened from the confirm-order screen or the order-message screen. Otherwise buyers may read terms that do not apply to their purchase.

InSureActivity reads the prefill extras (insure_name, insure_phone, insure_card, insure_sex) from its intent, but it is never given the item id. So the clause popup behind insure_baoxina_tv cannot build a terms URL for the item being ordered. It probably loads a generic page or one with an empty id. Both MakeSureOrderActivity (the make_sure_order_insurance case) and OrderWriteMessageActivity639 (order_write_insure) already hold taoId when they start the form. The simplest fix is to pass taoId as a "taoid" extra from both callers and read it in onCreate next to the other extras. That is better than having the form fetch the id itself or look it up through shared state. The id should be put on the intent before the mBaoXianData check, so it is passed even when no insurance data has been entered yet.

The test signs in and confirms an order for tao_id 11. It ticks make_sure_sku_insurance, opens the form, and taps the clause. It then finds the WebView inside the latest popup window whose URL contains "/tao/insure/". Finally it asserts that the last loaded URL ends with "/tao/insure/tao_id/11/". That pins down that the id travels from the order screen to the loaded terms page. The OrderWriteMessageActivity639 path probably needs a similar check later.